The callbacks that refresh the similar-photo and exact-duplicate preview screens no longer fit those screens. They cast the incoming list to a list of untyped elements and call adapter methods and properties that the preview activities and their adapters no longer offer, so this code does not build. Bring cases 14 and 19 of `CallbackTask` in line with the preview screens' current adapter API. The behaviour should stay as it is: load the media list, and when it is non-empty, scroll to the current child position and mark it as selected.

Cases 14 and 19 in `CallbackTask` take a payload, cast it to `ArrayList<Any>`, and hand it to the preview adapter with `submitItems`. When the list has at least one item, they call `scrollToCenter(childPos)` and then `setSelected(childPos)`. Case 14 reaches the adapter through a `previewAdapter` property on `ActivitySimilarPreview`. Case 19 uses an `adapter` property on `ActivityExactSimilarPreview`. The adapters now take typed media and expose `updateMediaList` and `setSelectedPosition`, so the old calls no longer resolve. Case 14 also has to go through `getPreviewAdapter()`, which suggests the similar preview no longer exposes the property directly.

I'll cast the payload to `ArrayList<SimilarMedia>` and import it from `app.gallery.media`. I'll keep the rest of the flow the same: update the list, and only when `size > 0` scroll and select. An empty list still leaves `childPos` alone, as the existing comment says. I could keep `ArrayList<Any>` and cast inside the adapter, but that only moves the unchecked cast somewhere else. The typed cast is still unchecked at runtime because of erasure. I should confirm that whatever posts codes 14 and 19 really sends `SimilarMedia` items; otherwise the failure shows up later, inside the adapter. Sibling files are moving to new members the same way, such as `containerView` and `expandedOffset`, so this is part of one broader API alignment.

Tests should cover two cases for each screen. With a non-empty list, the adapter receives the list and the selected position equals `childPos`. With an empty list, the adapter is still updated, but no scroll or selection happens.